The payment options list on the checkout screen does not work as intended. Its adapter and the row view holders call helpers named C(...) and m() where a RecyclerView adapter should refresh a changed row and where a view holder should look up its own row. Because of this the list does not reliably refresh the previously selected and newly selected rows when a gateway is picked, and rows may not bind or react to taps for the item they show. Selecting a gateway must redraw both affected rows, and every bind or tap must act on the row currently on screen.

PaymentListAdapter handles gateway selection in onGatewayChecked. When a parent row was selected before, it stores the old child index in CheckoutStateHolder and asks for that parent row to be refreshed. It then stores the new child position, asks for the new parent row to be refreshed, and tells mParentPaymentListCallback through onGatewayChanged. The view holder's bind, its click listener, onSubItemClick and the code that builds the nested PaymentGatewayAdapter all find "my row" through m(). The refresh calls go through C(...). It is unclear what C and m refer to. They are not the RecyclerView names for these operations, so I can't count on them doing what the surrounding code and comments expect.

The fix is to use the framework calls the code is plainly aiming at: notifyItemChanged for the refresh and getAbsoluteAdapterPosition for the holder's position. I could add small private wrappers named C and m that forward to these methods. That would only keep unclear names in place, and other adapters in the project need the same repair, so I'd rather call the real methods directly everywhere. For the position call, getAdapterPosition is deprecated. getBindingAdapterPosition and getAbsoluteAdapterPosition give the same value as long as this adapter is not nested inside a concatenating adapter. I use the absolute variant so this adapter and PaymentGatewayAdapter match.

The click listener already reads the position when the click happens, not when the listener is created. The comment there depends on that so a recycled holder acts on the row it shows now, and calling getAbsoluteAdapterPosition inside the lambda keeps that. The nested adapter is built with the parent's position as its parenAdapterPosition. When CheckoutStateHolder has a child position other than -1, that adapter gets a notifyItemChanged for the child position and is not attached, exactly as the code does today. I only make the call resolve and leave that branch's structure alone. One caveat I note: getAbsoluteAdapterPosition returns NO_POSITION while a notifyDataSetChanged is pending or after its row has been removed. If a click lands in that window, mPaymentList.get fails the same way an out-of-range index does in onSubItemClick.

The same kind of breakage shows up in the other adapters in this area. PaymentGatewayAdapter uses m() in its click listener, its divider visibility check and bind. It also compares UPI ids through a StringExtensions helper, which I switch to kotlin's StringsKt.equals with ignoreCase true. ProductReviewAdapter calls w(...) on the Glide request builder where it needs load, and calls C(position) to refresh a review row. The payment view model also needs its imports and property visibility fixed so the screens that read its fields compile. These belong together, because the checkout flow isn't usable until all of them resolve.

A test should select a sub-gateway in one parent row and then one in another parent row. It should check that onGatewayChanged fires with the chosen gateway and that both the old and the new parent rows are rebound. It should also bind holders at different positions and check that each shows mPaymentList at its own adapter position. Finally, it should recycle a holder to a new row and then click it, to confirm the add-card and other row-id branches act on the row it now shows.